In the order list, a row whose sub-order has no product info keeps the image and title from whatever row last used that recycled view. The row wrongly looks like a different product. Such rows should show no image and no title, so nothing stale appears.

The getView binding in OrderListAdapter fetches the Product_min from the SubOrder at the current position. It sets the image through ImageLoader and the title only when productInfo is non-null and not equal to "". In any other case it leaves holder.productImage and holder.productName alone. Because list views recycle rows, those widgets still hold the previous product's picture and name. The comment above the check even says so. Later code already resets the collapsed state, ratings and comment on every bind for exactly this reason, so the image and title are the gap.

I'm adding an else branch that clears both widgets. Setting the drawable to null is not enough on its own. An earlier displayImage call for this ImageView may still be in flight and would repaint the old picture later. So I first cancel the pending task with cancelDisplayTask, then null the drawable, then set the title to empty text. The comment needs rewording to match. A test should bind a row with product info, rebind the same view with a null productInfo, and check that the image and text end up empty.